The hand-written deserializers for the settings payload and several related response types wrap nearly every `decodeNullableSerializableElement` call in an explicit cast, such as `(String)`, `(JsonPrimitive)`, `(Integer)` or `(Map)`. The serializer passed in already fixes the result type, so the casts are noise. They make these long decode routines harder to read and review. They also hide the real type relationship between each field and its serializer.

I want the redundant casts gone wherever the compiler can see the type on its own. Decoding behaviour must stay exactly the same: same element indices, same previous-value handling, same seen-field bitmasks, same error on unknown indices.

`SettingsBody`'s deserializer decodes six elements in two ways. When `decodeSequentially()` is true, it reads indices 0 through 5 in order and passes `null` as the previous value. Otherwise it loops over element indices. Each case re-decodes with the earlier value as the previous value and ORs a bit into `i2` (1, 2, 4, 8, 16, 32), and any index outside 0..5 ends in `UnknownFieldException`. Almost every call result is cast to the field type, even when the serializer is `StringSerializer.INSTANCE` or `JsonPrimitiveSerializer.INSTANCE`.

The cause is simple. `decodeNullableSerializableElement` is generic in the type the strategy produces. With a concretely typed serializer, the return is already `String?` or `JsonPrimitive?`, so the casts add nothing. I plan to drop them in both branches for elements 0 through 4. The same pattern appears in `OfflinePackageManifest`, `SettingsResponse` (including the `IntSerializer` errno field) and `LibraryAiNoteListData`, and the cleanup should cover those too so the decoders stay consistent.

The casts that go through `(DeserializationStrategy) fieldSerializers[5].getValue()` need more care. That argument is cast to a raw `DeserializationStrategy`, and with a raw argument the inferred return type may erase to `Object`. In the sequential branch I leave the `(Map)` on element 5 alone. In the loop branch I want to drop it on `map2`. Likewise I want to drop the `(List)` cast in `OfflinePackageManifest`'s loop and `LibraryAiNoteListData`'s loop while keeping it in their sequential branches. Before I commit to that, I still need to look at how `map2` and those `list` locals are declared, and confirm the compiler accepts the uncast assignment. If it does not, the cast stays there. Alternatively I could give the strategy a proper type parameter instead of the raw cast, but that is a larger change than this cleanup is meant to be.

I am choosing not to restructure the decoders, for example by merging the sequential and looping branches or pulling a helper out for the repeated calls. A purely mechanical removal keeps review easy. It also guarantees that the index numbers, the previous-value threading and the bitmasks (63 for `SettingsBody`, 7 for the manifest, 1023 for `SettingsResponse`, 3 for the AI note list) are untouched. That matters because the bitmask later decides which fields count as present.

On edge cases: a cast on a `null` is harmless in Java, so removing it cannot change behaviour for missing or JSON-null values. A wrong runtime type could only slip through if a serializer returned something other than its declared type, and a typed serializer cannot do that. Elements decoded as `JsonPrimitive`, such as `sealedText`, `fsTaskStatus`, `uk` and `hasMore`, keep their type, so callers reading them as primitives see no difference. Repeated keys still start from the earlier value, because the previous-value argument is unchanged.

Tests should pin decoding results rather than the source form. For `SettingsBody`, decode a payload with all six fields, one with some fields absent or null, and one with a key repeated, and check the resulting object field by field. Do the same for the response wrapper, including the nested `SettingsBody` and the integer errno. A payload with an unexpected element index should still fail with `UnknownFieldException`. Where a format drives `decodeSequentially()` true, both branches should produce equal objects for the same input.